In the download screens, this sequence leaves stale ticks: enter edit mode, tap "select all", leave edit mode, then enter edit mode again. Rows that were below the screen still show as checked, even though nothing is selected. It happens both in the course list of the downloading tab and in a single course's lesson list. The user sees ticks that don't match the real selection, and a later delete could act on what looks selected. Leaving edit mode should clear every tick, including on rows that were never scrolled into view.

DownloadAdapter's exitSelectMode clears only selectedItems and calls notifyDataSetChanged. It relies on the non-select branch of onBindViewHolder to set each item's choose flag back to false. That only reaches rows that actually get rebound. Rows below the visible area never bind while select mode is off, so their AliyunDownloadMediaInfo keeps choose set to true. When edit mode opens again, those rows bind in the select branch and restore the tick from item.isChoose(). The flag lives on the data, but it is only reset through the view, and that is the root cause.

The fix I want is to clear choose on every item in exitSelectMode itself, before clearing the selection and notifying. I'll keep the reset in onBindViewHolder as a second guard and update its comment so it no longer says exitSelectMode leaves the flag alone. I could instead reset flags when entering select mode, but clearing on exit keeps the data consistent at the moment the selection is dropped. The courses screen and the lesson screen probably use the same adapter or a similar one. That needs a look, along with the older NewDownloadActivity screens, which have the same select-all/cancel flow and are being covered separately.

The tests need six stopped lessons. I set the manager's max count to 0 and add and pause each one, so the lists are long enough that the last row starts off screen. One arrangement spreads them across six courses (c0..c5) for the DownloadingFragment list. The other puts them all in course f1 for DownloadSecondActivity. Each test taps edit, select all, edit, edit, then checks that the checkbox at position 5 is not checked. That position is the row that was never bound in between, which is exactly the case this bug hits.